The Save/Cancel row in the waypoint settings screen keeps a local saveButton variable that is used once, then left behind with a stray blank line. The screen should read as simply as the Cancel button next to it, with Save behaving exactly as it does now.

Right now the bottom row of WaypointSettingsScreen builds the Save button into a local named saveButton. It is sized from the width of the translated "jm.waypoint.save" text plus 20, is 20 tall, and calls save() when clicked. The local is then added to bottomButtons and never used again. The Cancel button beside it is built inline inside addChild, so the two siblings are written in different styles for no reason. A blank line between the local and its addChild call adds more noise.

I'll build the Save button inline in the addChild call, the same way Cancel is built. Its width, height, label and callback stay the same, and so does the order, Save first and then Cancel. Nothing else refers to saveButton, so dropping the local doesn't require changes elsewhere. It's the same tidy-up I'm doing in the export popup, the Y-box fill and the pending-waypoints reposition. No new test is needed. A quick check should confirm that Save still saves, Cancel still closes the screen, and both buttons appear in the same place.